The lock controller builds every command with bare numbers for the packet mode: 0 for most opcodes and 2 for the authorization request. The callback parameters have misleading names such as `typeChange` and `errorType`, which are really result and error codes, and `mainCmdType` is really a command identifier. Anyone reading or extending the controller has to guess what these values mean and how they relate to the packet codec. The code should say which packet mode each command uses and what each callback value represents. Behaviour on the wire and toward callers must not change.

Every `sendOpN` helper in `LockController` builds a `HashMap` and puts the literal `0` under `LockSession.COMMAND_TYPE_KEY`. It then adds an opcode byte array and sometimes a param string, and calls `sendCommand(1, hashMap)`. `authorize` is the one exception. It puts `2` under the same key, sends opcode `OPCODE_0` followed by a zero byte, and calls the session manager with `0` as the first argument. These integers select how the packet is framed: encrypted for ordinary operations, signed for authorization. Nothing at the call sites says so. The codec already names these modes as `PacketCodec.MODE_ENCRYPTED` and `PacketCodec.MODE_SIGNED`, so the controller should use those names and stop repeating the numbers.

I am replacing the literals instead of adding local constants in the controller. Local constants would create a second source of truth that could drift from what the codec actually interprets. Naming the mode where it is defined keeps the controller and the codec coupled in a way the compiler can check. Before I commit, I need to confirm that `MODE_ENCRYPTED` equals 0 and `MODE_SIGNED` equals 2. I also need to check their declared type. If they are `int`, autoboxing still puts an `Integer` into the map, exactly as the literals did. If one were a `byte` or `short`, the map would hold a different boxed type, and whatever `LockSession` does when it reads `COMMAND_TYPE_KEY` (probably a cast to `Integer`) could fail at runtime. That deserves a look in the session code.

The callback parameters are the second source of confusion. In `sendCommand`, `authorize`, and the firmware-revision `readInfo` callback, `onSuccess` receives something named `typeChange`. Yet the code compares it to 0 to decide success and passes it straight to `callback.onSuccess`, so it is a result code. `onError` takes `errorType`, which is forwarded as the failure code. I am renaming these to `code` and `errorCode`. I am also renaming the first parameter of the private `sendCommand` from `mainCmdType` to `commandId`. That parameter is the command identifier handed to the session manager, where 1 marks regular operations and 0 marks authorization, and it is a different thing from the packet mode. Both are integers, which makes them easy to confuse, so the distinct names matter.

None of the logic moves. In `sendCommand` and the `readInfo` callback, state still resets to 0 on success. It becomes 2 when the code is 0, and the BLE connection is still dropped unless `keepConnected` is set. On error, state still becomes 1 and the failure is forwarded with the MAC. `authorize` still reports `LockSession.AUTHORIZED` first, then either finishes (when `nextStep` is 0) or dispatches the next step. The renames are local to anonymous classes and a private method, so no callers elsewhere are affected.

Some things stay as they are. The `new byte[]{-63}` and `new byte[]{-62}` opcodes remain raw, because this change is about the mode key and the callback names, not opcode naming. `sendOp5WithBytes` already uses `PacketCodec.toHexUpper`, so `PacketCodec` is presumably imported already. I will confirm the file compiles without new imports.

A test should capture the map passed to the session manager for an ordinary operation and for authorization. It should assert that `COMMAND_TYPE_KEY` holds an `Integer` equal to the previous 0 and 2 values, and that the command ids are still 1 and 0. It should also pin the callback path: a success code of 0 sets state 2 and disconnects when not kept connected, and an error code is passed through to `onFailure` unchanged.